The core MRN package registers only the page router, preload, box and logger native modules. JS bundles cannot reach the AB-test strategy module or the downgrade module, so they cannot read experiment strategy or trigger downgrade handling. Both modules should be available to every MRN page.

Right now MRNCorePackage.createNativeModules returns a fixed list through Arrays.asList: MRNPageRouter, MRNPreLoadModule, MRNBoxModule and ReactLoggerModule, each built with the ReactApplicationContext. The AB-test strategy module and the downgrade module exist, but no package registers them, so JS calls to them fail. The simplest fix is to add both to this list. I could put them in a separate package, but that would force every host to wire up one more ReactPackage. The core package is the one every MRN instance already loads, so it is the right place.

MRNABTestStrategyModule probably lives in this package, since no import appears to be needed for it. MRNDownGradeModule sits in com.meituan.android.mrn.downgrade and needs an import. Both constructors should take the ReactApplicationContext, and I still need to confirm that. Module names must be unique, or React Native will refuse to register them. A test should check that the returned list contains both modules and that their names don't clash with the existing ones.